The shopping allowance manager no longer lines up with the collaborators it depends on: it reads the allowance id, the installation id, the customer access token and the API error result through member names those classes probably no longer expose. The module should build again against the current interfaces, with activation behaving as it does now, so allowance activation keeps working and the related login and activation screens can ship together.

Today `ShoppingAllowanceManager` reads `customerName` through a getter call on `profileStore`. Both activation paths fetch a token with `tokenProvider.getToken(realm = IdamRealm.ALEX)`. The legacy flow reads `uniqueInstallationId_WILL_BE_REMOVED_SOON` from preferences and checks for `ApiResult.Error` with its `error` field. These names probably no longer match the current profile store, token provider, preferences and result type. The surrounding view models are being moved to the same naming, such as `uniqueInstallationId` as a property. So I switch to the property forms (`profileStore.shoppingAllowanceId`, `preferences.uniqueInstallationId`). Tokens come from `retrieveIdamCustomerAccessTokenResult`, which takes the realm's `id` and not the enum. `ApiResult.Failure` and `apiError` replace the old error names. I am not adding wrappers or shims around the old names. That would keep two spellings alive, while the other callers are already moving.

The behaviour has to stay as it is. A failed token lookup still returns before any network call. A null customer name or installation id is still sent as an empty string. An `APIErrors.Error400` on the legacy flow still clears `profileStore`. A successful response still emits `Result.success(Unit)`. I still need to check that the token method returns a `Result`, so that `isFailure` and `onSuccess` keep working. Tests should pin down four things: no API call on token failure, empty-string fallbacks in the request, the profile clear on a 400 failure, and the success emission.